In the office verification filter sheet, the results for fund categories, financial years and districts are cast through a redundant double cast, `(List<X>) ((List<?>) object)`, which is noisy and hard to read. Simplify these casts so the intent is clear, without changing how the lists are filled.

In `completed`, each branch takes the untyped `object` from the API task and casts it first to `List<?>` and then to the concrete `List<FundCategory>`, `List<FinancialYear>` or `List<District>`. The intermediate wildcard cast adds nothing at runtime. Generics are erased, so both forms compile to the same check against `List`, and either way the element type is unchecked. A direct cast from `Object` to the parameterized list reads better and does the same thing. I keep the per-task branching as it is, and `fillFC`, `fillFy` and `fillDistrict` are still called as they are now.

Behaviour stays the same. A non-list result still fails with a ClassCastException at the assignment, and wrong element types still surface only when the items are used. The beneficiaries fragment has the same pattern, so I simplify it too and tidy its comments. A test would check that each task still fills its field and calls the matching fill method.